The contact list on a company's detail screen stops offering more contacts after page one is loaded a second time. A retry, or opening another company with the same loader, makes it think everything has arrived. For example, a company with 45 contacts shows its first 30, and after a reload no further page loads even though 15 remain. Loading page one again should start the count over, so that the list keeps paging until every contact of the current company has been fetched.

CompanyContactUseCase keeps a private running total, count, of contacts received across calls to getCompanyContact. Its own comment says it is never reset, so one instance follows only one paging sequence. The has-next flag on the returned CustomerList is probably worked out by comparing that total with the total in the response's Meta. When page one comes back again after a retry, or for a different company, its contacts are added on top of the old total. With 30 of 45, a second load brings the count to 60, and the flag turns false too early.

Page one always means a fresh sequence, so the simplest correct fix is to set count to zero when pageNumber is "1", before the request goes out. I would rather do that than make callers create a new use case for every reload or company, because that depends on each screen remembering to do it. I would rather do it than track the company id too, because a retry for the same company needs the reset anyway. Later pages still add to the total as before. The doc comment has to change, since "never reset" stops being true.

The test should pin down the reported case. It stubs the repository so that it always returns 30 contacts with a Meta total of 45, then calls getCompanyContact("201", "1") twice and asserts that both results have getHasNextSetOfTickets true. The second assertion is the one that fails with the old code.